The location lists and lookups build their SQL by splicing values straight into the statement text. The search filter is the clearest case: typing text that contains an apostrophe can break the query or return the wrong rows. Every location query (by id, the list excluding the current location, the filtered search, and adapter reload) should pass its values as bound arguments. The manager should also take the current user from the component that owns sign-in rather than from the feature-flag holder, and its download callback should match the HTTP client's current callback contract, so that it keeps compiling and receiving responses.

Today `findById`, `createAdapter`, the adapter's `runQuery` filter, and `reload` all ask `LocationEntity` for finished SQL strings with the id or the search text already inside them. Most go through `rawQuery`. `createAdapter` and `reload` call `rawQueryWithArgs`, but they pass `null` as the arguments, so they bind nothing. The filter path is the fragile one. `search.toString()` goes into the statement as-is, so a quote or a `%` typed by the user changes what the SQL means. `getCurrentLocation` also reads the user from `FeatureFlags`, which is an odd owner for the signed-in user, and the download handler overrides `onSuccess`.

I want every query to take a fixed statement with placeholders and a separate `String[]` of values, all through `rawQueryWithArgs`. One alternative is to escape quotes inside the entity's string builders. That keeps the splicing and just moves the risk, and `rawQueryWithArgs` is already used here with `null`. So the direct fix is to give the entity statements placeholders and supply the values. The language and label managers get the same treatment, which keeps the pattern uniform.

The subtle part is argument order. For the filtered list I pass the current location id first, then `"%" + search + "%"` twice. I still need to confirm that `LocationEntity.getListStatementWithFilter()` puts its placeholders in exactly that order, with the id first and two LIKE terms after it. `getListStatement()` and `selectById()` should each have one placeholder. The `%` wildcards are added in Java, so the entity SQL must not wrap the placeholder in quotes or add its own `%`. `findById(null)` would bind the string "null", and that probably matches nothing, which is about what it did before. `getCurrentLocation()` can still return null when there is no user, and that would throw in `createAdapter` and `runQuery`. That behaviour is unchanged here.

Outside this class, `LocationEntity` needs the parameterless statement methods. `SecurityProvider` has to expose `getCurrentUser`, and the HTTP callback type has to declare `onResponse` with the same `(int, String, String)` signature. Otherwise the override won't compile or won't be called. I'll check the other callback implementations too. A test should search for text containing an apostrophe and `%` and assert that only matching locations come back and the current location is excluded. It should also check that `findById` returns the right row, and that `createAdapter`/`reload` list every location except the current one.